The map-generation code and its farmland and pond feature registries currently import MapSystem from the system package only to read the Qingxi and Jinling map ids. This makes the map layer depend on the system layer, which in turn depends on the generators, so the packages are tangled. The map package should own its own map ids and stop reaching up into MapSystem. Existing callers of MapSystem's id constants must keep working, and the id values must stay the same.

Right now FarmlandFeatureRegistry picks placements by comparing mapId against MapSystem.MAP_QINGXI and MapSystem.MAP_JINLING. It also uses those constants as the mapId inside qingXiPlacements and jinlingPlacements. PondFeatureRegistry, PondFeatureGenerator, MapGenerator and JinlingMapGenerator read the same two constants. MapSystem defines them as 1001 and 1002. Since the generators already describe each map's size and village bounds, the natural owner of each id is the generator that builds that map. I'll put the Qingxi id, 1001, on MapGenerator and the Jinling id, 1002, on JinlingMapGenerator. Then every map-package use points at those and the MapSystem imports go away.

The other option would be a separate constants class. That adds a file for just two ints, and the generators are where the geometry already lives, so I'm not doing it. MapSystem keeps MAP_QINGXI and MAP_JINLING, but they become aliases of the generator constants. That way outside callers don't change and the values have a single source. The maze and undersea ids stay in MapSystem because the map package doesn't use them. Since these are compile-time constants, the alias values stay equal. A test should check that getPlacements returns non-empty lists for 1001 and 1002 and an empty list for any other id, such as 2001. It should also check that MapSystem.MAP_QINGXI and MAP_JINLING still equal 1001 and 1002.